The dimmer fragment keeps its Handler in a field called handler2. The numeric suffix says nothing about what the handler is for, and anyone reading onFrame has to go looking to learn that it exists only to post icon updates. The field should have a name that states its purpose. The related "2"/"3" suffixes in the shutter fragment, the open-network dialog code and the notification controller's log tag need the same cleanup. Behaviour must not change.

In DimmerFragment, the Handler field handler2 starts as null and is created in onCreateView. onFrame uses it to post a DimmerIconRunnable after it sets isOn from an incoming status frame. That icon post is the field's only job, so I'm renaming it iconHandler. A more generic name like uiHandler would hide the same thing handler2 hides now. The comments in onFrame and onCreateView mention the field by name, so they change too, and they keep the note that the handler has to exist before any frame arrives.

This is a pure rename. The field stays private, the construction stays where it is, and the post call and the runnable stay the same. Because the field is private, nothing outside the class should break, though I'll still search for reflective or string references. The sibling cleanups follow the same pattern: handler3 becomes statusHandler, dialog2 becomes openNetwDialog (a package-visible field that OpenNetwDialogRunnable and its click listener also use), and logTag2 becomes TAG. No new test is needed. The existing build and tests should pass unchanged, and a frame should still update the dimmer icon.